When deleting a policy (or a driver) fails because the network call errors out, for example when the phone is offline, the progress dialog stays on screen forever and blocks the app. A failed delete should dismiss the progress indicator, just as a completed call does, so the user can keep working.

In MyPolicy, the delete callback shows a progress dialog before the Retrofit call. Its onFailure only logs the throwable's message, so when the call fails outright, as it does offline, nothing ever hides progressBar and the spinner stays up. AdapterDriverValidation has the same callback shape with the same gap. The fix is to call CommonUtilities.getInstance().hideProgressBar(progressBar) at the start of both onFailure handlers, the same helper the code already uses for hiding. I am not reworking the flow, for example into a finally-style wrapper, because Retrofit callbacks have no shared completion hook. Whether onFailure should also show an error alert is a separate question that I leave alone.

For the test in MyPolicyTest, I go offline, tap ivDelete on the "LY-915-PB" row, and confirm the SweetAlertDialog. The latest dialog should then be a ProgressDialog, and I await until it is no longer showing. That pins down both that the progress dialog appears and that it goes away on failure. The driver adapter path probably deserves a similar test.